When the call recorder hits a failure while recording a call, such as a null argument, it silently drops the call and swallows the error. Callers never learn that recording failed. Recording failures should surface to the caller, and the dispatching state should still be reset.

Right now the recording block in CallRecorder sits inside a catch of Throwable that does nothing. The code that builds the signature key calls getClass() on each entry of args, so a null argument throws. The empty catch then discards the exception, the call never reaches handlers, and the caller gets no sign of it. After the catch, the dispatching flag is cleared, which is the only cleanup that matters. I want to keep that cleanup but stop hiding the failure. Moving the reset of dispatching into a finally block does both: the flag is cleared on success and on any exception, and the exception propagates. I'll also update the comment at the getClass() call so it says the exception now reaches the caller.

Callers of this method may have relied on it never throwing, so they probably need a look. A test should pass a null argument and check three things: the exception propagates, nothing is added to handlers, and dispatching is false afterwards.